Resource strings across the login, biometrics and web-callback code are looked up through the oddly named `getString2` helper, and `ChangePasswordFragment` calls it in a different, receiver-style form. Unify everything on the standard `getString(resId)` extension so the calls read consistently and the duplicate helper name goes away.

In BiometricsHelper, the alert shown to a former biometric user is built by calling `getString2` with `biometric_login_key_invalidated`, `biometric_login_impossible` or `biometric_login_no_longer_available`. Which one is picked depends on whether strong biometrics still work and on whether the exception is a `KeyPermanentlyInvalidatedException` or an `UnrecoverableKeyException`. I am only renaming the call to the `getString` extension from `com.tordavan.tools.extensions` and switching the import. The branching stays as it is.

The rename has to land in every caller at once. That covers PasswordLoginFragment, BiometricCipher, WebCallBackFragment, LoginFragment, ChangePasswordFragment (whose `R.string.x.getString2()` calls become `getString(R.string.x)`) and SavedUserViewElement. There are probably other callers as well. One thing needs care. PasswordLoginFragment decides whether to swap an alert by comparing the saved `alertMessage` text against `getString(R.string.biometric_login_no_longer_available)`. So the new extension must resolve exactly the same localized text as the old one, or stored alerts will stop matching. A test should save an alert from BiometricsHelper and check that PasswordLoginFragment still recognizes it by text.